The Word automation layer around shapes is hard to read and maintain because it talks to the drawing and text engine through cryptically named types and methods. ShapeRange holds a `b.o.f`, calls `dy()` for its shapes, and calls `an()`, `ap()` and `ae()` for height, width and name. Shape and the related format wrappers do the same. The goal is for these classes to use the descriptively named engine shape and text types and accessors, so their intent is clear. The VBA behaviour that scripts see must not change.

ShapeRange wraps a multi-shape object of type `f` and reaches its members through short names. `getCount` calls `dy()` and returns 0 when the array is null. `getHeight` and `getWidth` pass `an()` and `ap()` through `a5.c(3, ...)`. The item lookup matches a string key against `ae()` on each element. `getWrapFormat` casts `getShapeRange()` to `f`. None of these names says what it does. For example, the doc comment on `getCount` has to explain what `dy()` means. The engine now exposes the same objects as `MultiShape` and `ShapeObject`, with `getObjects`, `getHeight`, `getWidth` and `getName`. I want ShapeRange to use those.

The swap stays mechanical, one name for one name. The null-array check in `getCount` and in the item lookup remains, and the `a5.c(3, ...)` rounding around height and width remains, so any values scripts see are unchanged. I am not replacing the `a5` helper or the `b.u.i.n` import here. They have no counterpart in this rename, and widening the scope would make it harder to confirm that behaviour is preserved. The doc comment on `getCount` still refers to `dy()`, so I will probably update it to the new accessor name.

This cannot land on its own. Shape's constructor has to take a `ShapeObject`, because ShapeRange passes array elements into it. WrapFormat, LineFormat and FillFormat have to take a `MultiShape`, because both Shape and ShapeRange cast to that type before constructing them. Shape keeps its casts, so a `ShapeObject` that is not a `MultiShape` still throws ClassCastException, as its comment already warns. Tests should check that `getCount` returns 0 when the engine returns null, that the name lookup returns the matching Shape and null when nothing matches, and that height and width match the rounded engine values.